The scroll view crashes with a null pointer exception when it is attached to or detached from a window before its image loader thread has been created. Opening and closing a screen with this view should work whether or not any images were ever queued for loading.

Today onAttachedToWindow checks imgLoaderStopped and then calls imgLoderThread.isAlive(). onDetachedFromWindow sets imgLoaderStopped to true and calls imgLoderThread.interrupt(). Both assume the thread field is always set. It probably gets created only through initImgLoader, possibly from loadImg, so a view that is detached before any images arrive hits a null reference. A detach followed by a re-attach then fails again on the isAlive call.

I'll guard both call sites with a null check rather than building the thread eagerly in the constructor. Starting a thread for a view that may never load images wastes a thread. Restarting the loader on attach also stays tied to an existing thread. The imgLoaderStopped flag is still set and cleared as before, so a loader created later still sees the right state. A test should detach and re-attach a view that never loaded images and check that nothing throws. It should also check that a view with a dead loader thread still restarts it on attach.